The permission list for the ad permissions request in MainActivity spells each Android permission as a hand-typed string literal. A typo there would compile silently and request the wrong permission at runtime. The list should refer to the platform's permission names so they are checked at compile time.

Right now PERMISSION_ADPERMISSIONS is an array of raw strings: READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each prefixed with "android.permission.". The array is passed to the permission-check helpers, which still need a look to confirm how they use it. Nothing checks these strings, so a misspelling would only surface when a request quietly fails. The framework already exposes these names as constants on android.Manifest.permission. Pointing at those keeps the runtime values identical and lets the compiler and IDE catch mistakes. I'll import android.Manifest and swap each literal for its constant. The values are the same strings, so order, count and REQUEST_ADPERMISSIONS stay as they are.

The register activity's permission helper uses the same kind of literal for WRITE_EXTERNAL_STORAGE, so it gets the same treatment to stay consistent. The QR code helper's raw color ints are a separate readability cleanup of the same kind. A test should pin that the array still holds exactly those four permission strings in the same order.